The product scan audit screen decides between camera and manual/external-scanner input from its own scan-settings flag. The sibling scan screens (LPN audit, selected LPN, availability) read a shared scanner-type setting instead. So this screen can show the wrong view, or a mode switch that disagrees with what the user chose elsewhere. It should follow the same shared setting for both the visible input view and the switch's checked state. Like the other scan screens, it should also show the external-scanner hint under the mode switch for as long as the screen is open.

Today `updateScanView` checks `getViewModel().getScanSettings().manualInput`. When it is true, it stops the camera handler's scan timer, and the null check on `activeScanHandler` covers the case where camera mode was never shown. The same flag sets the `SwitchCompat` in `detailBinding.compatCard` during setup. The other scan activities are moving to `getScannerTypeManager().enabled`. So the cause of the mismatch is that this screen keeps a private notion of the scanner mode. I replace both reads with the shared manager's `enabled`. Both places then agree with each other and with the other screens. That beats keeping `manualInput` in step with the manager, because that would leave two sources of truth.

The constructor currently registers a `ContextAvailableCallback(this, 23)` through `k`. I switch that to the injector callback, `ActivityInjector` with the same id 23, to match how the other activities now hook injection. The tooltip helper for the switch is a final field built with `this`. It therefore runs before the constructor body, and the class comment says nothing there may call `getViewModel()`. I need to keep the helper's constructor from touching the view model or views. It should only hold the activity reference until the screen is shown. The LPN audit and availability activities get the same field, so the behaviour is uniform with them.

Edge cases: `activeScanHandler` is still null until camera mode has been shown once, so the null guard stays. The semantics of `enabled` need a check. It has to mean the same thing `manualInput` did (non-camera input), or the view logic inverts. A test should pin down two things: with the manager enabled, the camera handler's timer is stopped and the switch starts checked; with it disabled, the camera view is shown and the switch starts unchecked.